The loading footer adapter no longer matches its item layout or the shared error helper. The retry view and error container have new IDs, and the error-message lookup is now called on the throwable. The footer needs to build again and still show retry and error correctly.

The view holder binds to btnRetry and llError and calls getErrorMessageRes(it) as a free function. The layout now exposes the retry view as messageText and the error block as paginationContainer. The error mapping is probably an extension on Throwable now, since SendOTPViewModel also switches to error.getErrorMessageRes(). So I rename the binding references. The click listener that calls retryCallback moves to messageText, and messageText's visibility follows state is LoadState.Error. I call it.getErrorMessageRes() for the titleText string.

The logic stays the same. showPagination starts false and becomes true only for an Error whose cause is not EmptyResultException. The progress bar still tracks Loading, and the end-of-pagination Timber log is untouched. Other files also move to reduceState, use property-style loadState and retryAction on the footer, and replace unclear calls such as d() and b() with refresh and error. A test should check that an Error shows messageText and that clicking it calls retry. It should also check that paginationContainer stays hidden for EmptyResultException.